Two tests in CropTrackerTest open the crop tracker the same way. Each signs in as F1001, places the device at 24.75, 90.40, opens the crop tracker tile, waits for the three crops to load, and hands the screen a map. This setup is written out in full in both tests. It should be shared, so the tests stay in step and new crop-tracker tests can start from the same ready screen.

Both cropFieldsAreDrawnNamedAndSent and removingAFieldWhileOneIsDrawn begin with the same five steps. They call signInAs("F1001", "pass1001", "F") and deviceAt(24.75, 90.40), open CropTrackActivity via tile("cropTracker"), wait until screen.crops.size is 3, and call screen.onMapReady(renderer.map()). If the credentials, location or expected crop count change, both copies have to be edited together. The copies also hide what each test is actually about.

I'll add a private helper in the class that runs those steps and returns the CropTrackActivity. Each test then begins with val screen from that helper. I'm using a helper rather than a JUnit @Before with a lateinit field. A helper keeps each test's screen local, and it lets a future test that needs a different user or location skip it. The helper should use the class's shared renderer, not make its own, so the map the tests look at afterwards is the same one. It needs a short doc comment saying it is the tracker as F1001 opens it once crops are downloaded and the map is ready. The rest of each test body, including the nested draw and remove functions, is left alone. No production code changes. The check is simply that both tests still pass unchanged in behaviour.